Preference access is still reached through the class named ProfileUtils2 in places such as the news checker, the viewshed tool and several Robolectric tests, among them the RSS activity test. The preference helper is meant to be known as ProfileUtils, so code and tests should use that one name everywhere. Having two names for one helper makes the codebase harder to follow, and it leaves callers out of step with the class they are meant to use. Every call site, production code and tests alike, should refer to ProfileUtils and behave exactly as before.

The RSS test writes its setup through ProfileUtils2.getDefaultEditor(). It stores news_url pointing at the mock server, along with lt_news, lt_ck_news and hay_news, and commits them. It then waits in a loop until both settings.hasNews and the stored hay_news flag are true. After the activity opens, it asserts through ProfileUtils2.getDefaultPrefs() that hay_news is false. NewsChecker reads and writes those same keys through ProfileUtils2, and ViewshedTool and LoginActivityTest use it the same way. The work is to point all of these at ProfileUtils, which is the helper's intended name.

This has to be one sweep across the project. If the test moved to ProfileUtils while NewsChecker stayed on ProfileUtils2, and the two ever resolved to different preference stores, the test would write news_url to one store and the checker would read another. The test would then hit the default URL from news.root_url or the built-in address instead of the mock server. So I am changing NewsChecker, ViewshedTool, LoginActivityTest, this test and the remaining files together. After that I will search for any leftover ProfileUtils2 reference. I still need to check whether the old class should be removed or kept, and whether it is referenced from resources or reflection.

The method names stay the same: getDefaultPrefs, getDefaultEditor and getProfilePrefs. That means only the import and the class qualifier change at each site. Keys, default values and timing logic stay untouched. That includes the 172800000 ms check interval and the default of true for hay_news when nothing is saved. I am deliberately not adding a delegating alias. Keeping two names alive is exactly what this cleanup is meant to end.

For tests, the existing RSS tests already pin down the behaviour that matters. The first confirms that the request path ends in /blog, that the flag is raised and persisted, and that opening the activity clears it. The second covers the 500 response followed by a refresh. Together with LoginActivityTest, which checks the drv_acc and is_drv_log values, they should pass unchanged, and that shows the rename kept the same backing preferences.